The ApiManager facade names its methods by argument shape, such as sendSevenStringsInt and sendNineStrings, rather than by what they do. Call sites in the backup actions are hard to read and easy to mix up. Each facade method should carry the name of the service call it forwards to, so callers read clearly.

In PvBackupAction, the upload-token request goes through ApiManager.sendSevenStringsInt and the upload itself through sendNineStrings. Nothing in the names says which is which. The ApiManager doc comments show that sendSevenStringsInt forwards to ApiService.getUploadToken. The same pattern runs through the facade: sendTwoStrings wraps login, and sendOneString wraps getVerificationCode. I am renaming each facade method to the ApiService method it wraps. That keeps one name per operation across both layers. The network-availability check and the argument order stay exactly as they are.

Because this is a pure rename, every caller has to move with it. That includes WxBackupAction, FileOperateAction (which also uses deleteSevenStringsInt and deleteThreeStrings), and ContactHistoryVersionActivity, plus any other call sites the compiler reports. The main risk is overloads that share a shape: sendSevenStringsInt and deleteSevenStringsInt take identical parameters. Each one must get the name matching its own forwarded service method, so getUploadToken and getUploadTokenExt are not swapped. A compile, plus a check that each facade method still calls the same ApiService method, pins this down.